The Robolectric UI tests locate on-screen views by their text through several overlapping helpers. The job-seeker tests carry their own `viewWithText` and `waitForToastOf`, while the "mine" tests use `withText` and `waitForToast`. The test suites should share one text lookup and one toast wait, so the tests stay consistent and are easier to maintain.

JobSeekerTestBase defines its own `viewWithText(View root, String text)`. It returns null when the root is not visible and otherwise walks the tree for a TextView whose text equals the given string. The same base also keeps `fragment`, `clickItem` and `item` helpers. The mine tests reach for `withText`, and ResumeFormTest waits on toasts with `waitForToastOf` where MineContactTest uses `waitForToast`. Keeping two near-identical lookups means fixes and behaviour drift apart between suites.

I'll move to a single `find(root, text)` helper, probably in the shared AppTestBase that JobSeekerTestBase extends. Then I'll delete the local copy along with its now-unused TextView and ShadowToast imports, and switch every caller to it. In this file that means the "保存" button on the resume form and the "新增" button on the resume list. Callers such as `waitFor(() -> find(...) != null)` rely on null being returned when nothing matches, so `find` must keep that contract and still skip invisible subtrees. The existing flows (save, finish, list refresh, delete then add) should still pass unchanged. Whether the removed `fragment`, `clickItem` and `item` helpers are still used elsewhere needs a check.